The drawer and curriculum list adapters read poorly. Their holder fields use capitalised names such as ItemName, which breaks Java field-naming convention. The accessors they call are named getLevel() and getCount(), though one returns a drawable id and the other a layout id. Both read as something they are not, which misleads whoever maintains the adapters. The names should say what the values are.

In CustomDrawerAdapter the DrawerItemHolder binds menu_name into a field called ItemName. getView sets that field's text, and sets its typeface and colour in both the expanded and collapsed branches. The icon comes from row.getLevel(), which is really a drawable resource id. CurriculumListAdapter's ViewHolder also uses ItemName, bound to chapter_name. It inflates item.getCount() as a layout id, both on first inflation and when a recycled view's stored layoutId differs, and records that value on every bind. So I'm renaming the fields to itemName and the accessors to getIconRes() and getLayoutId(). I'm not adding comments or wrapper methods, because those would keep the misleading names alive.

The ButterKnife _ViewBinding classes assign the fields by name, so each one must switch to target.itemName in both bind and unbind. The "field 'itemName'" message strings should change too. I also need to update the class comments that mention the old names. CurriculumRow and CurriculumNode need the accessor renames, and any other callers still need a look. Behaviour should not change at all. A test should pin down that the drawer shows the row's icon and name, and that a recycled view with a different layout is re-inflated.